Several backend token constants in ConstantValue have names that don't say what they are. The "talk-is-following" token is called ReportUser_Token, which suggests a report feature. The coin-per-minute, transactions and invitation-code tokens lack the _Token suffix the others use. The Facebook register URL is called Api_Fb_login. The names should match the API each value serves, so callers stop picking the wrong one. Token strings and URLs stay as they are.

Right now the audio chat screen calls api_is_following_user with ConstantValue.ReportUser_Token. The value is "talk-is-following", so the request is correct, but the name suggests a report-user token. That is misleading, and someone could easily reuse it for an actual report call. The same screen passes api_deduct_coin_per_minute, which shares its name with the APIRequest method and reads like an endpoint rather than a token. Also, CallApiDeductCoinPerMinute takes a token parameter and never uses it; it reads the constant directly. I'll keep that behaviour and just point it at the renamed constant. The two branches that call it, chat and non-chat, both pass the same constant.

I'm renaming the constants rather than adding aliases, so stale names can't linger. Only the identifiers change; every string value stays the same. Because the constants are removed, every caller has to move at once or the build breaks. That covers ChatActivity, CallFromRankActivity, the transaction fragments and activity, InviteFriendsActivity and UserFunction, which uses the Facebook register URL. A test should pin the token strings to their current values, for example that the is-following token still equals "talk-is-following".